Several use cases, TripStartUpdate among them, do their null checks through `kotlin.e0.d.k` with calls like `k.g` and `k.f`, or through `Intrinsics.g`/`Intrinsics.f`. These names are unreadable and don't match the Kotlin runtime API other code relies on. The checks should go through the standard Kotlin null-check helpers by their real names, with the same checks and messages, so the code is readable and consistent.

Right now TripStartUpdate imports `kotlin.e0.d.k`. It calls `k.g` on the constructor arguments, on `params` in `execute`, and on the Boolean inside the flat-mapping function. It calls `k.f` on the resulting `a0<Boolean>` before returning it. From the argument shapes, `g` is the parameter null check and `f` checks the value of an expression. What these short names resolve to is unclear, and the sibling use cases are just as opaque. TourProgressUpdate and TourLudUpdate use `k`. TourSyncUseCase and the notification date queries use `Intrinsics.g`/`Intrinsics.f`. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm not writing hand-rolled null checks, because those would drift from what Kotlin callers expect.

The label strings stay as they are, including "tourRepository" for the `repository` argument and the long expression text with its ellipsis. That keeps the error messages the same. The emission logic doesn't change: true starts monitoring and then emits via `H(it)`, false skips monitoring. The same rename runs across the other use cases, and probably across further files, so each one needs a look. A test should pin down that passing null for `params` or for either constructor argument throws, with the parameter name in the message. It should also confirm that `execute` calls `startMonitoring` only when the update reports true.